Several names in the account screen and the code around it say nothing about what they do, which makes the screen hard to read and easy to break. The two entry-label tables in Transaction are called labelCodesB and labelCodesC. A method called init() only records the list position before leaving or reloading. The delete step that runs after the user confirms is called openItem(). Please give these meaningful names throughout the project, and fix the comments that point to them. Behaviour must not change: the new, other and edit commands, deleting after confirmation, and reloading must all work exactly as they do now.

In AccountListener the per-type button labels come from Transaction.labelCodesB and labelCodesC. For a given account type, labelCodesB names the entry kind whose ModeScreen mode is FIRST_MODE, and labelCodesC names the other kind, mode 21 minus FIRST_MODE. The letters B and C tell a reader none of this. The same goes for init(): here it is called before opening an editor and at the start of reload(), and its job is to keep the position so the list can be restored. openItem() does not open anything. It runs after the yes on the ChoiceScreen and deletes the selected account or entry, which is why the comment in case 3 has to explain it.

I will name the tables firstEntryLabels and otherEntryLabels, which matches the FIRST_MODE wording in the comment above it. init() becomes savePosition(), and openItem() becomes deleteSelected(). I am renaming rather than only adding comments because these names are used across several screens. MenuScreen4 and ReminderListScreen also call init(), and MenuScreen4 overrides the delete hook, and a comment in one class would not help readers of the others. I also update the FIRST_MODE doc comment and the case 3 comment so they use the new names.

The risky part is overriding. deleteSelected() is protected and is probably declared or called from a base class such as EventsScreen, perhaps through onFinished. Every subclass override, the base declaration and every caller must be renamed together. If one is missed, Java has no @Override here to catch it, so a subclass method would quietly stop overriding and confirming a delete would do nothing, or would run the base behaviour. savePosition() is the same: its definition, probably in FrameScreen, and every call site need to move together. I will search the whole project for each old identifier, not only the files I already know about.

In the same pass I am tidying related names nearby: the title field used as a date becomes shownDate, along with a few local label variables. These are purely cosmetic. The empty-array cases still need to behave the same. TYPE_EXPENSE has no first label and TYPE_INCOME has no other label. The length > 0 checks stay, so those commands are still left out for those types.

For tests, a build with no unresolved symbols is the first check. Beyond that, a test should confirm the following. Confirming a delete in AccountListener still removes the selected account or entry, and the same holds in MenuScreen4. The labels and modes for commands 2 and 7 for each account type are the same as before. Editing an item and reloading the list return to the same list position.